The app cannot yet move money from an agent's wallet to another user's wallet. The agent needs to find the recipient by mobile number, check their details, and then send an amount with a remark, confirmed by their PIN.

The Retrofit endpoint interface currently declares the login call and GetOpTypesIndustryWise, which posts a BasicRequest. Nothing reaches the server's "App/GetUDetailByMob" lookup or "App/WalletToWalletFT" transfer. The feature has two steps. First, look up the recipient by mobile number and show the returned UserDetailsWTW. Second, send the transfer using that user's uid. So I need two POST methods and request bodies that carry the session fields.

For the lookup body I extend BasicRequest, because it is session data plus one mobile number. The transfer body is a separate class with its own fields: loginTypeID is a String there, while the BasicRequest constructor takes an int. Probably this matches what the server expects; it still needs a check. Both calls share one response type holding statuscode, msg and the details object. For the transfer, the details object is probably null. A test should check that both methods post to the right relative paths. It should also check that the request bodies serialise mobileNo, uid, amount, remark, walletID and pin under exactly those names.